The bus card detail screen no longer compiles against the current shared activity base. The base class has consolidated its scattered analytics helpers (reportEvent, reportEventWithParams, reportBusEvent, plus statClick, statViewShow and similar in sibling screens) into a smaller set of click, page and exposure reporting calls, and it now exposes initViews publicly. The detail screen should move onto that API, keep sending exactly the same event ids and parameters, and still parse a card's extra data so the delete-via-app dialog keeps working. This keeps the transit module building and its tracking data continuous.

BusDetailActivity extends BusBaseActivity and overrides initViews as protected final. It reports analytics through three inherited helpers. reportEvent takes an id and a map, used for "1003" with a buttonId and for "CardDetailPage" with cardName. reportEventWithParams takes a page, a buttonId and a map, used by reportCardPageEvent. reportBusEvent takes two strings, used for "1003" with the codes "1002" through "1005" on the station status tap, the card info and help menu items, and the banner click. It also parses cardDetail.getExtraData() into ExtraData through JsonUtils2 before deciding whether removal goes through the app-bound dialog.

The base class has moved on, and the same migration is running through BusCityListActivity, BusOpenActivity and NfcTopupDetailActivity. initViews there is now public, so a protected override fails to compile because it narrows visibility. The old helpers map onto reportClickEvent, which accepts either two strings or an id plus a map, and onto reportStaticEvent, which accepts a page and button with an optional map. In the sibling screens statViewShow also becomes reportStaticEvent, and statPageShow and reportPageStat become reportPageEvent. I am following that same mapping here rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive, and the other screens are already dropping theirs.

Each call is a mechanical rename that keeps its arguments. reportEvent(id, map) and reportBusEvent(id, code) both become reportClickEvent with the same arguments. reportEventWithParams(page, buttonId, map) becomes reportStaticEvent(page, buttonId, map). That last mapping needs a look at the base class. reportCardPageEvent fires from clicks on CardInfoButton and HelpButton, so I should confirm that the three-argument reportStaticEvent sends what reportEventWithParams used to send and is not only an exposure report. The page-level "CardDetailPage" report with cardName becomes reportClickEvent(id, map). I should also check that this records the same event type as before, because the sibling screens switch their page-show calls to reportPageEvent.

The ExtraData reference is the odd one. The com.nearme.nfc.domain.transit.rsp import is also being dropped in BusCityListActivity, so the simple name probably now clashes with another ExtraData visible in these activities, possibly one the base class brings into scope. I will remove the import and spell out com.nearme.nfc.domain.transit.rsp.ExtraData at the single fromJson call site. That pins the parse to the same response type as today, so the package-name check that decides on the app-bound delete dialog reads the same fields. Which other ExtraData causes the clash still needs checking.

Nothing else in the file should change. presenter and menuItems are still set up in initViews after super.initViews(). The debounced click handlers, the BusLogger lines, the REQUEST_CODE_MIGRATE flow and the banner auto-play setup stay as they are. Making initViews public while keeping it final still blocks further overriding, so subclasses are unaffected.

The first test is that the module compiles against the new base. Beyond that, a test should capture the reporting calls and assert the exact ids and payloads. Tapping station status, card info, help and the banner must still send "1003" with "1002", "1003", "1005" and "1004". The track button path must still send "1003" with a buttonId map. The card page events must still carry "CardDetailPage", the right buttonId, and cardName when cardDetail is present. A second check should feed extra data that names a package through the non-maintaining path and confirm the app-bound removal dialog still appears.